The share and swim bottom-sheet dialogs hold on to local variables that are assigned and then returned or passed straight on. These trip static-analysis warnings about redundant locals and add noise. The code should be tidied so that behaviour stays exactly the same.

In NewSwimEndShareDialog, both newInstance overloads build a fragment into a local named fragment and return it unchanged. The one-argument overload does nothing with param1. onCreateDialog builds a BottomSheetDialog with the activity and R.style.BottomSheet, stores it in dialog, and returns it. MixedSwimDialog follows the same pattern. SwimEndActivity keeps the compressed screenshot bytes in temp only to pass them to share. None of these locals are read again, so returning or passing the expression directly changes no behaviour. I leave the unused param1 alone, because dropping it would change the public signature that callers probably rely on.

Edge cases are unchanged. The getActivity() null fallback to super.onCreateDialog stays as it is. In SwimEndActivity the compression still runs before bitmap.recycle(), so the bitmap is not touched after it is recycled. No new tests are needed. The existing ones just need to confirm that the dialogs still open with the BottomSheet style and that sharing still gets the compressed bytes.